Database calls routed through NBSSQLiteInstrumentation carry a `(SQLiteDatabase)` cast on the `db` argument. The cast sits inside branches already guarded by `db instanceof SQLiteDatabase`, and `db` is probably already typed as SQLiteDatabase. It adds noise and likely compiler or IDE warnings. Drop these casts across the database helpers, migration code and DAOs without changing which calls run or their order.

In this helper, table creation, index creation and table deletion each check `db instanceof SQLiteDatabase`. When the check passes, they call `NBSSQLiteInstrumentation.execSQL` with a cast `(SQLiteDatabase)db`. Otherwise they call `db.execSQL` directly. The guard already proves the type, and `db` is probably declared as SQLiteDatabase in these callbacks, so the cast does nothing at runtime. Passing `db` straight through should still resolve to the same instrumentation overload, but I need to confirm that for each helper's signature. The same pattern appears in SqliteMigrate, DatabaseHelper and OrganizationDAO, for `execSQL`, `query`, `rawQuery`, `insert` and `update`, and further files probably follow it too.

I am keeping the `instanceof` branching as it is. Collapsing it would be a separate behavioural question, and this change is only meant to remove the cast. The order stays fixed: tables are created in the loop first, then the TDManager and TDPlatformContent index SQL runs after it, because the indexes need their tables to exist. Once the code compiles, I will check that no cast was left behind in any of those files. A test should confirm that onCreate still produces every table and both sets of indexes. It should also confirm that the delete path still runs each table's delete SQL.